ByteCountingStream exposes its running byte tally as a property called `count`. That name collides with the protected `count` field it inherits from ByteArrayOutputStream, which holds the buffer length, so readers can confuse the two. The tally should be reachable under a name that cannot be mixed up with it.

ByteCountingStream extends ByteArrayOutputStream but never stores bytes. Each overridden write adds to a shared Ref.LongRef: one for the single-byte write, `len` for the offset/length write, and the array's size for writeBytes, with null counting as zero. That ref is the constructor property `count`, the same name as the inherited protected `count` that tracks buffer size. Inside the class, `count.element` works only because Kotlin resolves it to the property rather than the Int field. A reader can easily take it for the buffer length, which stays empty here.

I'll rename the property to `total` and keep every increment exactly as it is, rather than touching the counting logic. Any caller that reads `.count.element` from outside will need updating, so I still need to search for those. A test should check that all three write paths add the right amounts, that a null array adds nothing, and that size() stays 0.